The shared SourceChip composable calls its display-string parameter `text`, which collides in name with the `text` argument of the Material `Text` it renders. Callers should pass the chip's caption as `label`, so the parameter's meaning is clearer. Every call site has to keep compiling and look the same.

SourceChip currently takes `text: String` and passes it straight into an inner `Text(text = text, …)`. That works, but the parameter shadows the name of the composable it feeds, and at call sites `text =` reads like a raw Text argument rather than the chip's caption. I'm renaming the parameter to `label` and changing the inner call to `text = label`. Keeping `text` and adding an overload would leave two ways to say the same thing, so a straight rename is simpler. Colors, font size and selection logic stay as they are.

Because callers use the named argument, every call site breaks until it is updated. That includes the pairing sheet's create, join and close chips and the search-engine chips. Other callers elsewhere in the project still need a look, since any named `text =` use would fail to compile. No behaviour changes, so a build, plus the chips rendering the same captions, is enough of a check.